Every Robolectric test class repeats the same setUp/tearDown pair to build an AppDriver and close it after each test. This is boilerplate that is easy to get wrong, for example by forgetting the close. Each test class should get a fresh, properly closed driver per test just by declaring it.

Today NameReadingsTest, like its siblings, keeps a private AppDriver field. A @Before method assigns a new AppDriver and an @After method calls app.close(). The same eleven-odd lines sit in every class. WebPagesTest mixes that close() into its own teardown, and ChooseYearsTest does extra sign-in work in its setUp. I want AppDriver itself to be a JUnit rule, so a class only declares a public final field annotated with @Rule. The rule starts the driver around each test and closes it afterwards, even when the test fails.

A field initializer alone would not be enough. The rule's wrapping is what guarantees close() runs. AppDriver probably needs to become an ExternalResource or TestRule whose before() does the work the constructor did, because the driver runs once per test under Robolectric's sandbox. Classes with their own @Before or @After keep them for other work, such as ChooseYearsTest's signIn and WebPagesTest's WebRenderer reset. Those still need to see a driver that is already started when @Before runs, which the rule's ordering provides. Here I swap the After and Before imports for Rule. The existing tests should pass unchanged.